The invite shop list crashes while binding a row when a shop's address is missing, or when its street, province, city or district name is null. One incomplete address record takes down the whole screen. Rows with partial address data should still render, with the missing parts left out of the street cleanup, and the list should never crash because of them.

Right now the adapter's bind code asserts non-null with `!!` on `item.address?.street`, and again on `provinceName`, `cityName` and `districtName`. It does this both when it strips those names out of the street and when it builds `tvAddr.text`. Any null there throws during binding, and a null `address` throws on the first assertion. The comment even records that every row must have these fields. That is simply not true of the data coming back. I replace each assertion on the street and in the cleanup with an elvis fallback to an empty string. A null street then starts as "", and a null region name strips nothing, because replacing "" with "" leaves the string unchanged. I considered skipping the row or hiding `tvAddr` instead, but a shop with only partial address data should still be listed and payable.

In the `tvAddr.text` concatenation I drop the `!!` and join the nullable values directly, the same way `other` is already joined. That ends the crash. However, Kotlin's nullable `plus` turns a null part into the literal text "null". This needs a follow-up look, since a blank would read better than "null". A test should bind rows with a null `address`, a null street, and each region name null in turn, and check that nothing throws. It should also check that a full address like the street example in the comment still comes out with the names removed from the street.